When a WeChat-logged-in user asks to delete their account, the deregister screen hands off to WeChat to confirm the account. The authorization code WeChat returns never reaches that screen, so the deletion can't be completed. The code should return to the deregister screen so the deletion can finish.

Today WXEntryActivity handles a SendAuth.Resp by pulling out the code, returning early if it is null, and otherwise treating it like an ordinary login. That is fine for sign-in. But when DeregisterActivity starts a WeChat check of the account, the reply lands in the same place, and nothing sends the code back to the deregister flow. I'll use AppConfig.launchTarget to tell the two apart. DeregisterActivity probably sets it to 3 before calling WeChat, and that needs a look. When it is 3 and the code is non-null, I start DeregisterActivity with the code as an "authCode" extra, finish, and skip the login path. A null code still returns early, as before.

Tests must reset launchTarget to 0 before each case so one test can't leak into the next. The new test should cover the whole round trip. It logs in with WeChat, agrees and confirms on the deregister screen, and feeds a SendAuth.Resp into WXEntryActivity. It then checks that the next started intent targets DeregisterActivity. Finally it shows that screen, waits for the verify-success toast, confirms again, sees the deregister-success toast, and checks that fetchProState now returns -1.